The street selection screen in onboarding is hard to read and maintain. Its filtering, selection and navigation go through helpers with unclear names and behaviour, and its names do not match what the onboarding view model, the street list callback and the focus runnable currently use. Filtering should trim the typed text and keep streets whose ascii name starts with it, ignoring case. A blank query should still list every street. Picking a street should hand it back to the previous screen and return there. The screen should look and behave like the other onboarding fragments.

Today `onTextChanged` builds the query through `l_2.h0(s.toString())` and matches each street with `h_2.H(street.asciiName, query, true)`. The comment only says matching is done against the ascii name and that a true flag is passed to every comparison. Selection calls `viewModel.selectedStreet.j(street)` and then `.g()` on the nav controller. Nobody can tell from those names what the screen does. The sibling `SummaryFragment` is moving to `navigateUp()`, `postValue(...)` and `startsWith(...)`, so I'm bringing this fragment in line with it.

I'm writing the intent directly with standard calls. The query becomes `s.toString().trim()`. The match becomes `street.asciiName.startsWith(query, true)`, a case-insensitive prefix match. Selection becomes `selectedStreet.postValue(street)` followed by `navigateUp()`. I could keep thin wrappers around the old helpers, but that would leave the same opaque behaviour in place. The rest of the onboarding code is also moving to the plain Kotlin and AndroidX calls. `postValue` is asynchronous, but the previous screen reads the value only after the back navigation, so the delay should not matter. I still want to confirm that the reader observes `selectedStreet` rather than reading it once synchronously.

Several names have to follow the surrounding code. The list callback override becomes `onStreetClick`, which the adapter's listener interface probably declares. The post-to-focus runnable becomes `app.ui.click.UiRunnable`. The start-up load calls `viewModel.checkSegments()` instead of `loadStreets()`. I need to check that `checkSegments` fills `streets` and eventually hides the progress view shown just before it. `inflateTransition` may return null, so `setDuration(200)` goes through a safe call. I'm also adding a companion with `defaultCode = 0`, as `SummaryFragment` is gaining.

For edge cases, trimming happens before the `isBlank` check, so whitespace-only input still shows every street. `viewModel.streets.value!!` still throws if typing starts before the streets arrive, and this work leaves that as it is. A test should pin down several things. Leading or trailing spaces and mixed case still match a prefix. A substring in the middle of the name does not match. A blank query returns the full list. Selecting a street posts it to `selectedStreet` and navigates up exactly once.